The collector wiring in the text output screen is hard to follow. Each flow is read near the top of the method, but all five collectors are then started together in one block at the end, so it is not easy to tell which collector serves which flow or where each comment applies. The speak-request collector should also be started the same way the input screen starts its collectors. The screen must behave exactly as it does today: language, translation, speak, share and copy updates all still reach the views.

Today the output fragment reads targetLanguageState, outputText, speakEvents, shareEvents and copyEvents one after another. It then opens a single with(viewLifecycleOwner) block that calls lifecycleScope.launch five times, once for each LifecycleCollector. The comment about speak, share and copy being collected only between start and stop sits far from the code it describes. Nothing is broken, but the layout hides which flow feeds which collector.

I will give each flow its own with(viewLifecycleOwner) block, placed right after the flow is read, and move the comments next to the collectors they describe. I will also add a note that a null translation leaves the output text as it was. For speak requests I will use the same m7.b0_2.C(lifecycleScope, null, 0, collector, 3) form the input fragment uses. That form takes TranslateRequestLifecycleCollector with an extra null argument, so the collector's constructor probably has to change elsewhere; I still need to check that. The name m7.b0_2.C is unclear, so I will copy the input fragment's call exactly and not guess what its arguments mean. The collectors still start in the same order. The flows are only property reads, so starting a collector before the next flow is read should probably change nothing.

A test should confirm that each flow still drives its view after the view is created: the language label, the output text (and that a null translation keeps the old text), and the speak, share and copy actions. It should also confirm that speak, share and copy events arriving while the fragment is stopped are not acted on until it starts again.